When a player logs in with an account that is pending deletion, the SDK offers to resume it, but confirming the resume does not finish the login: the account is not restored cleanly and the game never hears that login succeeded. Resuming should restore the account on the server, complete the login without an error toast, and report success to the game, with a regression test covering this flow.

Today `LoginController` sends the delete-or-restore request under `Http_Tag_Account_Dellete_Or_Restore` with `DeleteInfo.class` as the response type. On success it casts `response.getData()` straight to `DeleteInfo` before calling `showDeleteInfo(RESULT_RESTORED, …)` and `showResultCode(RESULT_RESTORED)`. The class argument probably does not reach the `data` field the way the cast assumes. `data` likely arrives as a generic parsed object, so the cast fails and the restore flow never reaches `RESULT_RESTORED`. I still need to check exactly how `AppCompatRepository` uses that class argument. I could change the repository's parsing, but it serves every tag and the change would reach much further. Instead I ask for the plain `BaseApiResponse` envelope and convert `data` into `DeleteInfo` with a shared `Gson`. Running it through `toJsonTree` and `fromJson` handles whatever shape Gson produced for `data`.

For the test, `LoginJobsTest` gets a J4 case. It logs in as a guest, then marks that account on the fake server with `delete_account = 1` and starts login again. It waits for `KyChangeAccountDialog` and checks that the confirm button reads `ky_account_resume`. No toast may appear before the confirm click. After the confirm click the game must get "success", the server flag must be back to 0, and `CommonPartyInit.isLoginSuccess` must be true.